The chart drawing code does not build against the real Kotlin standard library. Its out-of-range-safe list lookups pass the index first and the list second, but the library's getOrNull takes the list first. The project should compile again. Lookups past the end of a shorter series must still give null, because stacking, tooltips and band points depend on that.

In ChartDrawer, three places read a list element that may be missing: the stacking loop over stackValues, the tooltip value for selectedPosition in series.values, and the topValues/bottomValues pair in the band loop. Each calls CollectionsKt.getOrNull(index, list) and relies on null for an index past the end. The comments say this plainly: a missing value leaves the running total unchanged, the label formatter has to accept null, and a missing top or bottom gives a null point. The stdlib function takes (list, index), so these calls do not match its signature. ChartPainter has the same pattern, and nearby code has similar mismatches in take, takeLast and max.

I could flip the arguments to the stdlib order. Instead I am routing all of these lookups through p7.m_2.g0, which takes (index, list). The name is unclear, so I still need to confirm that it returns null for an out-of-range index and does not throw. I am not sure how negative indices are handled, but selectedPosition is probably never negative, and that is worth checking. A test should pin down three cases: a series shorter than maxSize gets a null stack bottom, the tooltip passes null to labelFormatter, and a band point whose topValues entry is missing comes out null.